The navigation graph registers every route (splash, home, make_keyboard, style_keyboard, category, theme, testTheme, sticker, emoji, sticker/{name}, purchase, and the five settings routes) with content wrapped in a way the Compose runtime does not recognise as a composable lambda. The graph therefore cannot hand that content to Compose Navigation as real composable content, and screens do not render through the normal composition path. Each destination's content should be wrapped the way the runtime expects. Route names, arguments, deep links and the nested settings graph should stay the same, so navigation behaves exactly as before.

Right now the graph-building callback in MultiRouteLambda creates each destination's content with `new ComposableLambda(key, true, content)` and passes it to `EntryPoints.addDestination` or `EntryPoints.addNestedDestination`. The content objects (SimpleRouteContent, ThemeRouteContent, MakeKeyboardContent, SectionRouteContent, StickerRouteContent, SettingsHomeContent) are four-argument functions. Navigation calls them with the animation scope, the back-stack entry, the composer and the changed flags, and they draw the screen through that composer. The wrapper around them is the part that is wrong. `ComposableLambda` is probably a project-local type rather than the runtime's implementation class. The runtime's implementation is not meant to be built with a constructor anyway, so the wrapped content never becomes a tracked, restartable composable group.

The runtime's public entry point for this is `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. It takes the same three values the current calls already pass: an integer group key, the tracked flag and the block. Switching to it lets each call site keep its arguments exactly and only change how the wrapper is created. I prefer it to keeping or extending the local class. Re-implementing group bookkeeping by hand would copy the runtime's internals and drift from them. The factory returns an object that Compose Navigation's destination builders accept directly as content.

The keys have to stay as they are: -563319683 for splash, -816518042 for home, and so on through 1771944178 for purchase. They identify the composition groups, and keeping them stable keeps remembered state tied to the same groups. Every call stays tracked with `true`. The trailing integers passed to the destination helpers (254, 250, 252, 248 for top-level routes, 122 and 126 for nested ones) describe which optional parameters are defaulted. I leave them alone, because the arguments actually supplied do not change. The theme and testTheme routes, whose calls span two lines, get the same treatment. So do the five nested settings routes, and the nested graph is still built only after all of them are added.

For this to work, the content classes have to match the signature the factory's result is invoked with. Each one needs to implement Function4 and cast the third argument to the runtime Composer. MakeKeyboardContent, SimpleRouteContent and ThemeRouteContent are set up that way, and SettingsHomeContent implements Function4 but does not cast or use its composer. SectionRouteContent and StickerRouteContent still need a look to confirm they follow the same shape. I also need an import for `androidx.compose.runtime.internal.ComposableLambdaKt` in this file. Once nothing uses the old `ComposableLambda` type, it can probably go, but I'll check for other callers first.

Some bodies are still empty. The adjust_height kind, the theme and style_keyboard kinds, and SettingsHomeContent return Unit without drawing anything. That is separate from the wrapping problem, and this work does not try to fill those bodies. The splash route is worth noting: its content remembers a SplashNavigation effect and starts it with LaunchedEffect. That only behaves correctly when the content runs inside a real composition group, which is exactly what the factory provides.

A test should build the graph and check that every route string, argument list and deep link is registered as before, including the nested "setting" graph with "setting_home" as its start. It should also check that each destination's content is a runtime composable lambda rather than a plain object. A composition test that opens the splash route should see it move on to home. Opening the language route should show the language screen, and leaving it should go back one route.